The auth token and response types (GoAuth and MokaAuth tokens and responses) live in the generic com.lannevan.cmp.entity package. They should sit with the password-input authentication feature, so that authentication code is grouped by feature. Every consumer, including this token/session-expiry helper, must keep compiling.

This file still imports GoAuthBadResponse, GoAuthSuccessResponse, GoAuthToken, MokaAuthSuccessResponse and MokaAuthToken from com.lannevan.cmp.entity. Those types are moving under com.lannevan.cmp.inputpassword.authentication. The tokens go to the base package, and the GoAuth and Moka response types go to the goauth and mokaauth subpackages. Once they move, these imports break. I only need to repoint them here, because the usages keep the same simple names. I leave the TokenExtension, JsonParser and DisplayExtension imports alone.

The move also renames some things. The GoAuthToken constructor now takes expiresIn instead of accessTokenExp. A Moka token field becomes cookie instead of cookieKey. MokaAuthBadRequest becomes MokaBadResponse. So this file probably needs a check for any named arguments or property reads that use the old names. GoAuthTokenExpiredResponse stays in entity elsewhere, so I should not assume everything has moved. A compile of the whole module is the real test. Beyond that, a unit test should confirm that tokens saved and parsed through JsonParser still map the renamed fields the same way.